When someone signs in to an account that has a pending deletion request, the sign-in screen has no way to tell them or let them act on it. They should see a bottom sheet showing the reason they gave for the request, with two choices. Keeping the request closes the sheet and leaves them on the sign-in screen. Withdrawing it cancels the request on the server and then continues sign-in as usual: the terms step first if terms were never agreed, otherwise the normal login steps. If the cancel fails, they should see the error rather than be let in.

DialogOwner holds one bottom sheet, with a kind that tells callers which sheet it is. It already has a cancel-delete sheet for SettingsActivity, which inflates a layout, wraps it in a BottomSheetDialog themed with BottomSheetDialogTheme and logs failures through ErrorLogger. Sign-in has no counterpart. Social sign-in stores the token and user and hands the user to SignInNewDesignActivity.checkDeletedAccount. That is probably where a pending deletion request should branch, so the sign-in screen needs a sheet of its own, kind 20, that takes the activity and the UserAccount.

I want to reuse the dialog_cancel_delete_request layout and its ids cdr_reason, cdr_keep and cdr_cancel_request. The reason text comes from user.getDeleteRequest()?.reason and falls back to an empty string. I turn off dismissal on an outside touch so the user has to pick one of the two choices. "Keep" only dismisses the sheet and calls hideProgressDialog, because the progress dialog is probably still up from the login call. "Withdraw" reads the access token from AppPreferences; it was stored just before checkDeletedAccount. It then calls buyerAccountCancelDeleteRequest with an empty DeleteReq through the login view model's repository API. I wrap the call in a liveData builder on Dispatchers.IO and observe it with the activity as owner, so the result arrives on the main thread and is tied to the activity's lifecycle. I don't add a separate view model method for this one-off call. An exception is logged and emitted as null, so the observer always runs.

On a 200 status the sheet closes and sign-in resumes as checkDeletedAccount would. If getTermsAgreed() is the string "false", showTermsDialog runs; otherwise handleLoginResponse runs. Any other status, or a null response, hides the progress dialog and shows the response message. For null that message is also null, and showErrorMessage has to cope with it; I still need to check how it does. The sheet is dismissed on failure too, which leaves the user on the sign-in screen.

For this to compile, the activity has to expose getLoginViewModel(), showTermsDialog, handleLoginResponse, hideProgressDialog and showErrorMessage to this class. checkDeletedAccount has to open this sheet when a request is pending, and DeleteResponse needs status and message. A test should cover four things: keep leaves the user signed out with no network call; a successful withdraw leads to terms when termsAgreed is "false" and to the login steps otherwise; and a failed or thrown cancel shows the error and hides progress.